The network callbacks in the complaint and query screens get an int as their last argument, and it is named timeMillis. The value is probably not a time; it looks like a response code. Anyone reading or extending these handlers could take it for a duration and write wrong logic. The argument should be named for what it carries, the same way in every screen that implements these callbacks. What each screen does on success or failure must stay exactly as it is.

In ComplaintListActivity, each request registers a listener with three overrides: onResponseEnd, onResponseEndSuccess and onResponseEndErr. Each one ends with an int called timeMillis. None of the bodies read it. The disease search drops a reply when the text in et_seacher has since changed. The department lookup fills lv_deptlist on success and clears depts and the adapter on error. The other error path shows a busy toast. So the only problem is the name. It suggests a duration, while the value is most likely a response code. I still need to check the listener's declaration and the code that calls it to confirm what it passes.

Java does not require an override's parameter names to match the interface. Renaming only the interface would therefore leave every implementation with the misleading name. That is why I rename the parameter to responseCode in each override, both here and in ComprehensiveQueryActivity. That file has the same pattern in its PhDoctorReq and MobileQueryDeptOrDoctorReq listeners. I should also look for any other implementers of this listener elsewhere in the project, so the name is consistent everywhere and not just in these two screens.

This is a pure rename, so behaviour cannot change unless some body already used timeMillis. I should confirm that none do, so the compiler won't hit a dangling reference. A test does not need to check the new name. It should check that nothing else changed: a stale search reply is still ignored, a department lookup that fails still clears the previous list, and the error toast still appears. A clean build of both activities is the main check.